Playing a sequence of audio segments leaks resources. Each segment opens an audio stream and a clip, and neither is ever released, whether the segment plays through or fails partway. Over long sessions or many prompts, this can exhaust audio lines or file handles. Every segment's stream and clip should be released once it is done. A failing segment should still only be logged, and the remaining segments should still play.

In the loop over `segments`, each iteration gets an `AudioInputStream` from `AudioSystem.getAudioInputStream` for the segment's file. It builds a `DataLine.Info` and obtains a `Clip` via `AudioSystem.getLine`, then opens the clip on the stream and plays it from frame zero. The try block ends in a catch that only logs "Could not play audio for segment:" and moves on. Nothing calls `close` on the clip or the stream. Each played segment therefore keeps a mixer line and an open file, and so does any segment that throws after opening them.

I'll move both declarations out of the try so they are visible in a finally block. The finally closes the clip first and then the stream, each only if non-null, because either can fail to be created. `AudioInputStream.close` throws `IOException`, so I catch that locally; otherwise a close failure would escape the loop and stop later segments. The new import is all that changes beyond this. Try-with-resources would also work, but it would change the structure more. A test should confirm that the clip and stream are closed both after normal playback and after a failure partway, and that later segments still play after one fails.